When the device is rotated while an edition is open in the dual pager reader, the reader keeps the layout it was built with. Each orientation is meant to have its own pages and its own paging mode, so after a rotation the reader shows the wrong arrangement until the edition is reopened. The reader should rebuild for the new orientation as soon as the configuration changes. Separately, the activity must not crash when the media service connection delivers a binder that isn't the service's own local binder, as happens in test environments. Media playback can simply be unavailable there.

Right now onCreate loads the IssueItems into a local variable, builds a ReaderJournal from it, and sets it as the content view. Nothing keeps the issue items afterwards. Because the activity handles configuration changes itself rather than being recreated (probably declared in the manifest; worth checking), rotating the device leaves the same ReaderJournal in place, built for the old orientation. The horizontal and vertical pager adapters pick pages and paging mode by orientation, so the stale reader stays in the wrong mode.

The fix is to keep the loaded issue items in a field, mIssueItems. Then I override onConfigurationChanged to build a fresh ReaderJournal from it and set it as the content view again. I'd rather not reload the issue items from disk, because they don't depend on orientation. Making ReaderJournal re-lay itself out internally would need a much larger change, and rebuilding the view is the simplest correct thing. I guard the rebuild on reader being non-null. That covers the path where loadIssueItems returned null and the activity is finishing, since reader is never assigned there. The public reader field is reassigned, so anything holding the old reader through getInstance().reader will see the new one. The audio playback controls are attached to the reader, so a controls bar on the old reader would be dropped on rotation. That is acceptable, but I should keep it in mind.

In onServiceConnected, the cast to PlayMediaService.LocalBinder throws if the binder is some other type, for example a stub in Robolectric, and a null binder passes the cast but fails on the getService() call. I check the binder with instanceof and leave mMediaService null otherwise, so playback is simply unavailable. A test should start the activity with a downloaded edition, change orientation, and assert that the content view is a new ReaderJournal using the adapter for that orientation. It should also bind with a foreign binder and assert that mMediaService stays null.